The main screen has no working input line. The search content expects one, but there is nothing to type into, so users cannot search, jot a note or record by voice from the home screen. I want a plain input bar there. It should have a text field tied to the view model's line text, with a placeholder of "Search" or "Write something down" depending on the mode. Its single action searches in Find mode, saves the typed note in Note mode, or records while held when the note is empty. If the microphone permission is missing, pressing it should ask for permission. Attachments and suggestions are not needed.

EntityInserter's companion holds only small helpers like toJavaClass, and nothing in it draws the main screen's line. The search content has no composable it can call to show a text field and an action. I am adding one there as a static composable that takes the AppViewModel, the RecordViewModel, the current ProjectSummary (which may be null), a FocusRequester and a callback for the microphone prompt. The callback's type, j7.c_2, is an unclear name. I keep it because that is the shape the callers already pass.

I build it from foundation pieces only: a Row with BasicTextField, BasicText labels and plain modifiers. I don't pull in Material text fields or buttons, because the goal is the plainest form that works, and this keeps the dependency surface small. For labels I use Localizer.localized with the tree's existing Chinese/English pairs ("Search", "Write something down", "Save", "Hold to talk") instead of inventing new strings.

The field reads viewModel.entry. On change it calls updateEntry(value.text, mode) so the note draft is kept. It also writes the whole TextFieldValue into entryState. updateEntry only carries text, so without that second write the cursor and selection would reset on every keystroke. The entryState cast to MutableState<Any?> is unchecked, which is why it needs the suppression. I still need to confirm that entryState really is a mutable state holding the field value. The focus modifier uses the passed FocusRequester so callers can raise the keyboard.

The action depends on mode and text. In Find mode, or when the text is not blank, it shows "Search" or "Save" and calls submitText(project, false) on click. Otherwise it is a hold-to-talk target. I use pointerInput keyed on project?.id so that the gesture handler restarts when the project changes, and the recording is filed under the right scope. In onPress I first check RECORD_AUDIO. If it is not granted, I call onNeedMic with a callback (of the unclear type j7.a_2) that returns Unit, and I don't record. If it is granted, I start the app's recording controller the same way a screen start does, with recording.start("speech", false, true, Trigger.Screen). Then I set recorder.scopeName to the project id, call startRecording(false), wait with tryAwaitRelease, and call stopSession(false).

A few edge cases. The session stops whether the release completes or is cancelled, so a drag off the label still ends the recording. Whitespace-only text in Note mode shows the placeholder only when the text is truly empty, but the action stays on hold-to-talk because the check is isNotBlank, which means blank notes are never saved. The cast of applicationContext to SayItApp assumes that application class. A null project leaves scopeName null, and I expect the recorder to treat that as unscoped, though that needs a look. The new imports (Manifest, PackageManager, the compose layout and gesture APIs, ContextCompat, and the app's types) go at the top of the file, and the search screen probably needs to call NoteInputBar.

A test should pin down several things. In Find mode the label is "Search", and clicking it calls submitText with the project. In Note mode with text it shows "Save", and with empty text it shows "Hold to talk". Typing updates the entry while keeping the selection. A press without the permission calls onNeedMic and never starts the recorder. With the permission, a press starts recording with the project's id as scope, and releasing or cancelling calls stopSession(false).